The action abstraction's single method should be named invoke rather than call. That lets every action, including the upcoming dependency providers and ViewModel factories, implement it under one name. The multi-case task runnable must keep compiling and behaving the same after the rename.

TaskRunnable implements Action through one overriding call() method that switches on caseIndex. Each case casts primary, secondary and the other fields to the types it needs, and a mismatch throws ClassCastException. The new providers and factories implement Action with an overriding invoke(), so the interface's method becomes invoke. I am keeping the Action type and renaming its method, not adding a second interface, so one object can serve both as a provider and as a runnable case. After the rename, TaskRunnable's call() no longer overrides anything and has to be renamed to invoke(). Its switch logic stays as it is, and so does the class comment except for the method name.

In the same file, case logic reads anchoredDraggable.getAnchors().positions. That accessor is now anchors(), so the Expanded / PartiallyExpanded check must use the new name, with the same condition. Other callers of call() or getAnchors() probably exist and still need a look. A test should check that each caseIndex still dispatches to the same target through invoke(). It should also check that the spring animation still launches only when the target is Expanded and a PartiallyExpanded anchor exists.